The in-app web wrapper screen is still registered the old way, passing its destination straight to the nav graph. Other screens now go through dependency-injected destination wiring. The web wrapper should move to the same setup so it can get its dependencies like the media gallery does.

Today AppNavGraph registers AppNavigationRoute.WebWrapper by handing WebWrapperDestination, built with a navigateUp NavigationAction, directly to composable. The media gallery sits lower in the graph and is registered as destination(MediaGalleryDestination(NavigationAction(...))), which probably means it goes through the DI-aware wrapper that supplies its component. The web wrapper needs the same path so its screen can get injected dependencies rather than constructing everything itself. Adapting the older direct registration would keep the two styles apart, so I'm moving it into the destination() pattern instead.

I'll drop the old registration and add a new one right after the gallery, using destination(WebWrapperDestination(...)) with a NavigationAction on navController at actionIndex 0, as before. MainActivity then needs to implement WebWrapperComponent.WebWrapperSubcomponent so the destination can find its dependencies, and the WebWrapperDestination constructor probably needs a look to confirm it still takes the navigate-up action positionally. A test should open the WebWrapper route, check that the screen builds without a missing-dependency failure, and check that navigate-up still pops back.